The audio player crashes with a null pointer exception when it refreshes its play/pause buttons and the main play button view is missing, for example in a layout that only has the small button. The button refresh should still work and update whatever buttons exist, without crashing.

In AudioSimplePlayer, the method that updates the start buttons sets images on two views based on mCurrentState. When playing, both get pause images. On error, the main button gets the error selector. In every other state, both get play images. The main imageView is dereferenced unconditionally, so if it is null the state update throws. That probably happens when the layout in use has no such view, or when the method runs before the view is bound.

I'll guard each imageView.setImageResource call with a null check. smallPlaybtn keeps its current unconditional updates, and each state keeps the same drawables. I could return early when imageView is null, but that would skip updating the small button, which is the one that may be the only visible control. I still need to check whether smallPlaybtn can be null in some layout too. A test should drive the player through the playing, error and idle states with imageView null. It should assert there is no exception and that smallPlaybtn still gets pause_lite or play_lite.